The /echo ore detector misses deepslate ore variants. Deeper in the world most ore generates as the deepslate version, such as deepslate diamond ore. The command does not count those blocks, does not report them, and does not point the compass at them. A player standing over deepslate diamonds gets nothing back from /echo diamond. Deepslate ores should count exactly like their stone counterparts for coal, iron, gold, diamond, redstone, lapis and copper. That covers the per-type totals, the filtered searches, and choosing the nearest target. Otherwise the command is close to useless at deep mining levels.

The command scans blocks around the player. Any block within `radius` has its `Material` compared against one constant per ore type: `COAL_ORE`, `IRON_ORE`, `GOLD_ORE`, `DIAMOND_ORE`, `REDSTONE_ORE`, `LAPIS_ORE` and `COPPER_ORE`. A match increments that type's `...Found` counter. When `oreToBeFound` equals that type or is empty, the match also adds to `numOre` and may update `mLoc` as the tracked location. Deepslate variants are separate `Material` values, so they fall through every branch and are ignored. That is the whole bug.

The smallest fix is to widen each branch's condition so it also accepts the matching deepslate material, for example `DEEPSLATE_DIAMOND_ORE` alongside `DIAMOND_ORE`. I considered two alternatives. One is a lookup map from material to ore name. The other is matching on material names ending in a suffix. Both would mean restructuring seven near-identical branches that each update their own counter, and a name-based match could catch materials I don't intend. Adding an alternative to each existing equality check keeps the counters, the filter strings and the nearest-location logic exactly as they are. It is the least risky change. Each deepslate block then increments the same counter as its stone twin, so the reported totals merge both forms. Players almost certainly want that.

I am not touching the `oreToBeFound == "Coal"` style string comparisons, though they compare references rather than contents. Changing them is outside this task. The branches past copper still need a look in case other ores have deepslate forms. Emerald does have one. If the scan covers emerald somewhere else, it needs the same treatment. Nether ores have no deepslate variant. I should also check that the server API version in use actually defines these `DEEPSLATE_*` constants.

For testing, place a single `DEEPSLATE_DIAMOND_ORE` at a known position such as 0 50 0 and have the player run `/echo diamond`. The test should assert that the message reports one Diamond found and that the compass target is "0 50 0". That pins down both the counting and the location tracking for a deepslate block. Ideally another case runs the unfiltered `/echo` over a mix of stone and deepslate ores and checks that each type's count includes both.